Many fragments hard-code the literal 5 as the data-binding variable id they give BaseFragment for binding the ViewModel into the layout. That number is fragile: if the generated binding ids shift, the ViewModel silently binds to the wrong variable or to nothing. Each fragment should refer to the generated viewModel binding id directly.

Right now FepServiceFragment's getBindingVariable returns a bare 5, and so do CaseMapFragment, PolicyFragment, MapFragment, OtherFeeFragment and the other fragments. The BaseFragment probably uses that id to set the ViewModel on the binding. The ids in the generated BR class are assigned by the data-binding compiler from all declared variable names, so adding or renaming any layout variable can renumber them. When that happens, 5 may point at a different variable, and the viewModel bindings in the layouts just stop updating. Nothing fails at compile time.

The fix is to return BR.viewModel and import tw.com.dravitra.ylapplication.BR in each fragment. That makes the compiler check the link, and it survives renumbering. Keeping a shared constant in BaseFragment would still hard-code a number, so I'm not doing that. I still need to check that every layout declares a variable named exactly viewModel, or BR.viewModel won't exist or won't match. Any remaining fragments returning 5 need the same change. A good test is to inflate a fragment and assert that the binding's viewModel is the fragment's ViewModel.